The photo picker screen and the loan request screen pass the selected photo URIs back and forth under an intent key that is a raw string literal, typed out separately in each place. A typo in any copy would break the round trip without a compile error. The picker's gallery-loading code is also hard to read. Local variables named originalImageId and originalImageId2 actually hold content base URIs, str is vague, and colummIndexId is misspelled. I want the shared key defined in one place and these variables named for what they hold, with no change in behaviour.

SelectPhotosActivity reads its incoming list in getIntents with getStringArrayListExtra on the literal "com.obnovan.MiaAndroid.resources.selectedPhotosUri". When the user confirms, it writes the result back with putStringArrayListExtra under the same literal. LoanRequestActivity's jumpToSelectPhotos types the literal a third time. Other screens pass extras the same way, for example the loan request position and URI strings sent to the share screen and to LoanPreviewActivity. They are being moved onto a shared Constants class in the infrastructure package, so this file should use it too. I'll import Constants and replace both uses here with Constants.INTENT_KEY_SELECTED_PHOTOS_URI. Its value has to stay exactly the old literal, so any caller not yet converted still matches. That constant needs checking when it is defined.

I prefer a shared constant to a key local to this activity. Another approach would be a public static key on SelectPhotosActivity that callers reference. But the sibling activities are all moving onto Constants, and one place for every key keeps that pattern consistent.

The naming in getThumbnailUri obscures the logic. The method starts with originalImageId and str. Then it queries the thumbnails table for the given image id, on either the external or internal content URI. If the first row's DATA path points at an existing, non-empty file, it returns the thumbnail base URI plus "/" plus the thumbnail _ID. So str is really the thumbnail base URI, originalImageId is the resulting thumbnail URI, and the inner thumbnailUri is a file path. I'll rename them thumbnailBaseUri, thumbnailUri and thumbnailPath. The inner local called thumbnailUri becomes thumbnailPath, which frees the name for the return value without shadowing. The control flow, the cursor close on the success path and the null result when no usable thumbnail exists all stay as they are.

In the background loader, originalImageId holds Media.EXTERNAL_CONTENT_URI as a string, and it stays empty when external storage isn't queried. originalImageId2 holds Media.INTERNAL_CONTENT_URI. These become externalImageBaseUri and internalImageBaseUri, and colummIndexId becomes columnIndexId in both loops. The edge cases stay the same. A null thumbnail falls back to the full image URI when the DATA file exists and otherwise skips the row. Cancellation breaks the loop. publishProgress still sends the thumbnail and the full-image URI built from the base URI plus the _ID. I have to be careful that every use of the external base in the external loop, and of the internal base in the internal loop, is renamed consistently. A mixed-up rename would still compile and silently produce wrong URIs.

The other files move their own literals at the same time: loan position, URI strings, loan request, and the shared-preference keys in the login screen. Each new constant must equal the old string, or values written by older code won't be found. For SharedPreferences this matters across app upgrades, not just within one run.

For testing, an instrumentation test should start SelectPhotosActivity with a list under Constants.INTENT_KEY_SELECTED_PHOTOS_URI and assert that the result intent carries the list under the same key. A unit check can confirm the constant's value equals the previous literal. A gallery smoke test on a device with and without external thumbnails should show the same URIs as before.